The watchlist group-reorder helper no longer builds against the current repository and database manager APIs: it still reaches the repository through an instance accessor, reads the group DAO as a property and writes integer sort numbers. It needs to compile again while keeping today's reorder behaviour.

Today updateGroupOrder sends the ordered group ids to the server through NewWatchsRepository.instance.updateTabOrder. Then, if WatchsDBManagaer.getInstance() returns a database, it reads groupDao, stamps each group's sortNum with its list index and calls insertAll. The surrounding code now treats NewWatchsRepository as an object with a direct updateTabOrder, exposes groupDao() and holdingDao() as functions, and sets sortNum as a Long elsewhere (this.sortNum = sortNum.toLong(), (size + 1).toLong()). So this file is probably one of several call sites that have to follow the new API shapes.

I keep it to a mechanical fix: call NewWatchsRepository.updateTabOrder directly, use groupDao(), and convert the index with i.toLong(). I don't reshape the logic. A missing database still means only the server order changes. onEachIndexed still mutates the caller's objects, and that mutation is documented behaviour. A test should check that, with a database present, each group's sortNum equals its position as a Long and insertAll receives the list. It should also check that with no database only the server request is made.